In the reading module, the pen icon on unanswered blank fields is referenced by a hardcoded integer resource ID. That number silently points at the wrong drawable, or at none, whenever resources are regenerated. The icon should resolve to the pen drawable by name so it keeps working across builds.

In EditFocusListener, when a blank loses focus and its text is null or empty, the code sets a start compound drawable using the literal 2130837821. An earlier branch clears all four drawables. That literal is an aapt-generated ID, and nothing ties it to the intended image. Any change to the resource set can shift it, so the field would show a different icon or throw a not-found exception. The fix is to import com.velvora.ielts.R and pass R.drawable.practice_pen. This presumes practice_pen is the pen drawable the number meant, and that assumption still needs checking against the drawable resources.

EditFocusHintListener has the same literal in its getDrawable call. It gets the same replacement, and other uses of that number in the project probably need a search too. The focus logic stays untouched. A test should pin down that an empty blank that loses focus gets the practice_pen drawable at the start position.